The welcome and splash screens wrap their findViewById lookups in redundant explicit casts, such as the LinearLayout rows and the TextViews. The code is noisy, and lint flags the casts. Clean them up so view lookups read plainly, with no change in behaviour.

In getInit, each ll_val_1 through ll_val_7 is assigned from findViewById with an explicit (LinearLayout) cast. In the splash activity, the two TextViews, tvra and tvdate, get the same treatment. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably what lint reports as redundant. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The other way to go is view binding or a helper method. That is a bigger refactor than this cleanup needs, so I'm only removing the casts. The fields and local variables already carry the right types, so inference resolves correctly without touching the declarations. view = findViewById(welcome_container) had no cast and stays as it is. I'll check the rest of the project for other cast lookups worth matching. No new test is really needed. A build plus launching both screens confirms the lookups and the click listeners still wire up.